When a page begins, the SDK asks the device for a fresh location fix. If no fix ever arrives, for example indoors or with a weak signal, the request stays open forever and nothing useful is reported. After a reasonable wait the SDK should give up, stop listening, and fall back to the last known location. That way analytics still gets coordinates and the location listener does not stay registered.

Today getRealLocation picks the best enabled provider and calls requestLocationUpdates with an anonymous listener on the main looper. That listener removes itself and calls the watcher only inside onLocationChanged. If the provider is enabled but never delivers a fix, the watcher is never called and the listener stays registered with the LocationManager indefinitely. The last-known fallback only runs when no provider is enabled or permission is missing. I'll turn the listener into a named local so it can be removed from outside. I'll post a delayed Runnable on a main-looper Handler for FIX_TIMEOUT_MILLIS, 60000 ms. That Runnable calls removeUpdates(listener) and hands the watcher lastKnownLocation(manager). When a real fix arrives first, onLocationChanged clears the handler's callbacks, so the watcher is called only once. Both paths run on the main looper, so they can't race.

I'll also update the Javadoc to describe the timeout. The test in SessionTest should set a network last-known location and start a page with trackPageBegin. It should wait until stored(app) reaches 1, then advance the main looper by one minute. After that it checks that the stored "lat" equals the last-known latitude and that getLocationUpdateListeners() is empty, which pins down both the fallback value and the unregistering.